Checkout always sends "Standard" as the order's shipment priority, whatever the dealer picks in the shipment priority spinner. The priority actually chosen at checkout should be sent with the order, so that urgent orders reach the server marked as such.

When an order is sent, CheckOut hardcodes "Standard" into the shipment_priority part of the multipart request, so the priority spinner has no effect. The fix is to read the spinner when the request is built. Position 0 is the heading, not a real choice, so `getSelectedItemPosition() > 0` tells me whether the user picked something. If not, I keep sending "Standard". That preserves today's behaviour for anyone who skips the field, and it avoids sending the heading text. I am not making the field mandatory like the category or payment term. That would change the checkout flow more than needed.

The test's checkout walkthrough already picks the category and the payment term. It should also pick "High" in spnr_shipment_priority, then assert that the server's stored order for that number carries "High" in shipment_priority. That ties the chosen value to what is sent. A separate test could probably cover the untouched-spinner fallback to "Standard".